CseContinuation, the continuation for CseFlow.process, currently extends the project's own Continuation4 and only accepts a Continuation4 completion. It should be a standard Kotlin coroutine continuation that accepts any Kotlin Continuation, so process can suspend and resume within ordinary coroutine code.

Right now CseContinuation extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super. That ties CseFlow.process to the local base type: a caller holding a plain kotlin.coroutines.Continuation cannot build this state machine without first wrapping it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation directly. I am not adding an adapter between the two hierarchies, because that would only add an extra layer. The owner, result and saved-value fields, and the super(completion) call, stay the same.

Every call site that constructs CseContinuation, probably inside CseFlow.process, now has to pass a Kotlin Continuation. Any instanceof check or cast against Continuation4 for this state needs a look. Several other continuation classes are switching base types at the same time, in both directions, so their callers need checking for mismatched completion types too. A test should drive CseFlow.process through a suspension and check that it resumes with the right result and that the completion is called.